PipeMaterialProcessor still uses raw collection types: the HashSet that drops duplicate sizes and the Iterator in its demo main method. This causes unchecked warnings and a needless cast. Generic types would make the code type-safe and warning-free without changing behaviour.

The de-duplication step creates a raw HashSet, adds everything from retList, clears retList, and adds the set back. The set only ever holds Strings, but the compiler can't know that, so it flags unchecked calls. In the main method, a raw Iterator walks the ArrayList<String> returned by getThicknessList, and each element has to be cast back to String. Typing the set as HashSet<String> and the iterator as Iterator<String> removes the warnings and the cast. This matches the generic ArrayList<String> the method already uses.

I'm not touching the order problem the comment describes. Sizes still come out in no fixed order, and switching to a LinkedHashSet or sorting would change behaviour, which is outside a type-cleanup task. Output is unchanged. A check only needs to confirm that the sizes still come back without duplicates and that the main method prints the same thickness values. The other activities get similar small cleanups, such as dropping redundant temporaries and casts.